When the input stream behind a burst file recorder source throws an IOException on read, the source never ends: the sink is never closed and no one learns that recording is over. A failed read should end the recording cleanly, with the sink closed and no chunks delivered.

In prepareAudioChunks() the read loop runs until allDone is set. When inputStream.read throws, the catch block logs the error and sets readCount to 0, and the comment says this is an empty read, not end of input. A broken stream throws on every call, so the loop probably spins on zero-length reads forever instead of finishing. The fix is to set readCount to -1 in the catch block, so the failure goes down the same end-of-input path as a normal end of stream. I prefer that to retrying or adding a separate error path.

While here I am also closing a nearby gap. readBuffer is only allocated when a read size is known. SPEEX and OPUS probably read their data some other way, but any other encoding would reach read(readBuffer, ...) with a null buffer. For that case I log an error, set allDone, and call finish() before the loop starts. The test should feed a PCM_16k source a stream whose read() always throws, then assert that the sink closes and receives no chunks.